The direct line chat screen has several paging, send and lifecycle problems. Paging stops at the wrong point because the end check compares the current page against the wrong value. An offline page load followed by a scroll or a retry can skip or repeat a page. Tapping send while a message is still in flight opens the recharge prompt even when the balance is enough. A quick prompt can be tapped while sending is disabled. Analytics also fire when the tab is being hidden, and the keyboard listener outlives the view. All of these should behave correctly.

Paging is the first thing I check. After a page arrives, `is_LastPage` is set when `currentPage` equals `paginate.total`. That value is probably the total item count, not a page number, so the loading footer keeps being added for pages that do not exist, or the end is reported too early. The paginate model also has `lastPage`, which is the page number I need. I keep the same fallback of 1 so a missing paginate block still ends paging.

The offline branch in `loadNextPage` clears `isLoadingPage` and `is_LastPage` and switches the adapter to its no-internet state, but it leaves `currentPage` alone. The counter is probably raised before `loadNextPage` runs, likely in the scroll callback, so the next scroll raises it again and the page that failed is skipped. I will lower `currentPage` in the offline branch so the next scroll asks for the same page. `retryPageLoad` then has to raise it back before it calls `loadNextPage`, and it sets `isLoadingPage` itself. I guard the raise with `!isLoadingPage` because, if a load is already marked as running, the counter was never lowered and raising it would skip a page. A test should go offline on page N, then retry and also scroll, and check that both ask for page N exactly once.

On send, the condition combines `balance >= coinsPerMessage` with `!isSendingMsg`. When a send is still in flight and the balance is enough, the whole condition is false and the else branch opens `Utils.showRechargeOptions`, which is wrong. I will split it so the balance check alone chooses between sending and the recharge prompt, and the in-flight flag only stops a duplicate `postMessage`. The prompts adapter callback has a related gap. It fills `edtMessage` and sends at once, even while `llySendMsg` is disabled during a send. Returning early when `llySendMsg.isEnabled` is false keeps prompt taps in line with the send button.

`setUserVisibleHint` never calls super, so the base fragment does not record the hint. It also logs the screen when `isVisible` is true, and that includes the call with `isVisibleToUser` false while the user pages away. I will call super first and log only when both `isVisibleToUser` and `isVisible` are true. The `activity!!` there still throws if the fragment is detached. I will check whether that can happen, but this change does not touch it.

The keyboard detection listener is added with a lambda and never removed. It captures `view` and `mHandler`, so it keeps running against a destroyed view and can toggle the bottom navigation after the user leaves the screen. I will store it in a field, add it the same way, and remove it in `onDestroyView` through `view?.viewTreeObserver`, then clear the field. I remove it before the existing `hideLastSeenOnDirectLine` call and before super. A test should destroy and recreate the view and check that only one listener reacts to keyboard changes.

Nothing outside this fragment needs changing, as long as `paginate.lastPage` is available on the response model. Tests should cover the end of paging reaching exactly `lastPage`, a send tap during an in-flight send not opening the recharge prompt, a prompt tap being ignored while sending is disabled, and analytics being logged only when the fragment becomes visible.